The special-offer card's struck-through "original price" shows the wrong reference figure. Next to the offer price it should show what a year costs on the monthly plan, so users see a fair yearly comparison. When that figure is missing, the label stays blank.

Right now, when SpecialOfferOriginalView binds its figures, it writes figures.originalPrice into originalPriceText and falls back to an empty string when the value is null. The offer price is a yearly amount, so the crossed-out figure beside it should be the monthly plan's cost over a year, not whatever originalPrice holds. The figures object needs a field carrying that annualised monthly cost, probably named aYearOnTheMonthlyPlan, and I will bind the label to it. I am keeping the null-to-blank fallback so the text never reads "null".

Wherever the figures are built needs to fill the new field from the monthly plan's price. I still need to check whether originalPrice has other readers before I decide whether to keep it. A test should confirm two things: originalPriceText shows the monthly-times-twelve value when one is present, and it is empty when the value is null. The offer price and the per-week text are untouched by this.